The FBO helper class reaches the GL layer, the player and the logger through its own set of static entry points. The blur shaders and the EGL setup code are moving to one shared GL call path, one shared context object and one shared logger. Until this class follows, the renderer has two ways to issue GL calls and to find the player, and anything hooked into the shared path misses the FBO work. Please bring this class onto the shared access points without changing how offscreen rendering, copying or brightness handling behaves.

Today the FBO class does all of its GL work through `GlDispatcher`. It looks up the player, the EGL helper and the current brightness through `PlayerAccessor`, and it logs through `SysUtils`. That covers `GlDispatcher.glGenFramebuffers`, texture setup, renderbuffer setup, the `glCopyTexSubImage2D` calls in the `createTexFromFBO` variants, the clears in `clearFBOScreen`, the read-back with `glReadPixels`, and the draw-thread check and `glerr("fb")` logging. The neighbouring blur classes are moving to `GlWrapper` for GL calls, to `g` for the player and EGL helper, and to `sa` for logging. `EglHelper` already calls `GlWrapper.glGetString`. This class is now the odd one out.

The need is consistency, not a behaviour change. If GL calls go through two paths, any checking, state tracking or dispatch that lives in `GlWrapper` never sees the FBO binds and copies. Those are exactly the calls that flip framebuffers and renderbuffers under the renderer. Keeping `PlayerAccessor` alongside `g` also leaves two lookups for the same player, which is easy to get out of sync.

I am doing a straight substitution at each call site rather than adding an adapter that forwards the old names to the new ones. A shim would keep the class compiling, but it would keep the old entry points alive and hide which path is really in use. The sibling classes are being edited call by call, so matching that keeps the code uniform. Every GL argument stays the same: targets, formats, the 0x81A5 depth format, wrap modes and copy rectangles. That includes the flipped `__y = fboheight - (y + h)` read origin in the cropped copy. The order of calls stays the same too.

There are a few spots where a careless rename could shift meaning. In `beginFBO` the saved brightness comes from the top-level `getBright()` and not from `getPlayer().getBright()`, so it has to become `g.getBright()` and keep that distinction. The copy variants read brightness from the player, force it to 1, redraw and restore it. Those reads and restores must all hit the same object. The `isMX1()` branch keeps forcing REPEAT wrap on that device regardless of `istilex`/`istiley`. `release` still only logs when it is off the draw thread and still deletes on the calling thread. `endFBO` still unbinds the renderbuffer unconditionally, while `beginFBO` binds it only when one exists.

Other places still need a look. The imports at the top of the file must change from the old classes to the new ones, and `g` and `sa` must resolve here the way they do in the other files. Any code further down the file that I don't touch now should be checked for leftover `GlDispatcher`, `PlayerAccessor` or `SysUtils` references. Once every file is converted, the old entry points can probably be retired. That should wait until a search of the project confirms nothing else uses them.

A test should pin down that behaviour is unchanged. Creating an FBO with and without a depth buffer should yield non-zero ids, and a release should zero them. Begin/end should restore the previous framebuffer, framebuffer texture, canvas size and brightness. The full, X-flipped and cropped copies should produce textures of the expected size, with brightness back to its prior value afterward. If `GlWrapper` can record calls, a test can also assert that every bind, copy and clear the FBO class issues goes through it.